When a driver taps a customer's phone number in the customer profile before the app has the call permission, the permission prompt appears. But granting it does not call that customer. The app dials a fixed placeholder number instead, and the driver has to tap the number again. Denying the prompt correctly does nothing. After the driver grants the prompt, the call should go straight to the customer whose number was tapped. If several customers' numbers are tapped over time, each call should reach the customer tapped last. The tests should cover the grant and deny outcomes.

Today the adapter's call handler in TripAdapter checks CALL_PHONE. If the permission is missing, it asks the host Activity for it with CALL_PERMISSION and does nothing more; its comment even says the number has to be tapped again. MyTripActivity.onRequestPermissionsResult does react to request code 2 when the first result is granted, but it builds the tel: URI from a hard-coded "959595959". So a grant starts an ACTION_CALL to a number that belongs to nobody. The existing profile test only checks the permission request itself, then grants the permission and taps again. It never looks at what the result callback does.

The cause is that the Activity, which receives the permission result, has no idea which customer was tapped. The number only lives inside the adapter's bound CustomerModel. I will have the adapter store customerModel.getMobileNo() in Pref under "customer_mobileNo" just before it requests the permission. The Activity will then read that key, with an empty default, when the grant comes back. I could instead keep a field on the activity or add a callback from adapter to activity. But the adapter only holds mContext, which it casts to Activity, and Pref is already how the two share state. Using Pref avoids a new interface between them. The existing guard stays as it is, so denied or empty results still place no call.

Edge cases. A later tap on another customer while the permission is still missing overwrites the stored number, so the next grant dials the newer customer. The already-granted path in the adapter still dials customerModel.getMobileNo() directly and does not touch the stored value.

In CustomerProfileTest, I will first clear the started activities. Then I will deliver a denied result for code 2 and assert that nothing was started, and deliver a granted result and assert tel:5550101. Next I will open the second card's profile for "Carlos Lopez", tap its number, and deliver another grant, asserting ACTION_CALL with tel:5550102. Finally I will grant CALL_PHONE through the shadow application and tap Alice's number again, expecting a direct tel:5550101. To open a second profile I need a helper. It must wait until the latest dialog has txtEmail and also shows the expected name, because ShadowDialog.getLatestDialog may still return the earlier dialog while the new profile loads. Waiting on txtEmail alone would then pass too early.

The first test switches to this helper and drops its separate name assertion, since the helper already checks the name. I need the PackageManager import for the grant constants and assertNull for the denied case.